The registration and login screens start each other with bare request codes like 300, 400 and 500, and they match results against the same bare numbers in onActivityResult. Comments explaining what each number means are scattered across several activities. This makes the flow hard to follow and easy to break. A wrong digit in one place silently drops a result. The codes should have named meanings that are shared between the screen that starts a request and the screen that handles its result.

Right now this activity launches UserRegistrationAdditionalActivity with the literal 500. It catches that same 500 in onActivityResult and, on RESULT_OK, sets RESULT_OK and passes it upward. It also opens UserLoginActivity with 400 and then finishes immediately, so nothing here ever receives that result. The same numbers are repeated in the selection, registration-login and login screens, and bare codes also appear in the profile screen's 600 and the timeline fragment's 230. The only thing keeping these in sync is comments. I'll give each code a named constant owned by the activity being launched. I'll use REQUEST_REGISTRATION_ADDITIONAL on UserRegistrationAdditionalActivity and REQUEST_LOGIN on UserLoginActivity, and reference those in every place that starts or matches the request. Keeping the constant on the target class means every caller names the same symbol, which seems better than a local constant per caller or a shared holder class.

Each constant has to be a compile-time static final int, or it can't be used as a switch case label. Its value should stay the same as the literal it replaces, so the behaviour stays identical. The other screens get the same treatment, including UserRegistrationActivity.REQUEST_REGISTRATION, and the comments that quote the raw numbers need rewording. A test should check that finishing the additional step with RESULT_OK still closes this screen with RESULT_OK, and that login and registration results still reach the selection screen.